The stats upload workers have two behaviours switched off. When QWCB debug and stats notifications are both enabled, no debug notification channel is registered for "Stat_debug". After the DATA_CLEARED broadcast, the app's data is never actually deleted. Both behaviours need to work again in StatsCommunicationWorker (and in the async worker too), so debug stat notifications show on Android O and later and a data-clear request really wipes local data.

In StatsCommunicationWorker, the debug path checks isQwcbEnabled and isStatsNotifications, then builds a NotificationCompat.Builder against the "Stat_debug" channel. The call that would register that channel is commented out. On O and later, a notification posted to a channel that was never created will probably not show. Further down, the worker broadcasts the DATA_CLEARED intent through IntentUtil.broadcastToMatchingReceiverComponents, but the AppUtils.deleteAppData call after it is parked. So other components are told the data was cleared while nothing is removed. Both failures trace to the same cause: the imports and calls for AppUtils and NotificationUtil are commented out.

My fix is to restore the imports and calls rather than inline channel creation in the worker. NotificationUtil gets a public createNotificationChannel(context, name, description, channelId). It guards on SDK O, uses default importance and null-checks the NotificationManager. Pre-O devices and a missing manager are therefore handled in one place. AsyncStatsCommunicationWorker carries the same parked calls and needs the same restoration. AppUtils.deleteAppData is assumed to exist already, but its behaviour still needs a look. A test should check that the "Stat_debug" channel exists after a run with both debug flags set, and that a clear-data response triggers both the broadcast and the deletion, with the broadcast first.